The business group unit model in app.model is now called AttachmentRemover, and other parts of the app (BizGroupUnitVO, TeamRepository) already use that name. ContactInfo still refers to the old type, NamedItemBinder, so it no longer lines up with the rest of the code and probably will not build. ContactInfo needs to work with the renamed type. Everything a group unit does in the contact list must stay exactly as it is today: how it is detected, the section it sorts into, the name it shows, and how it is parcelled.

ContactInfo handles a business group unit in four places. The generic factory checks for the type and sends it to ofBizGroupUnit. ofBizGroupUnit wraps the unit and gives it an empty section letter, which keeps units apart from the lettered and "#" sections. The cached display name comes from the unit's getName(). writeToParcel turns the unit into a BizGroupUnitVO through copyFrom and writes it wrapped with Parcels. All four places name NamedItemBinder directly. BizGroupUnitVO.copyFrom and toBizGroupUnit now take and return AttachmentRemover, and TeamRepository stores it as the value type of its member cache. The old type name is probably gone from app.model, so this file has to follow.

I will keep this to a plain type swap: the import, the instanceof checks, the casts, and the generic parameter on ofBizGroupUnit. I am deliberately keeping the method name ofBizGroupUnit and the local name bizGroupUnit. Renaming those would spread the change to every caller and add risk without changing behaviour. I could also add a type alias or keep a shim class under the old name, but Java has no aliases and a shim would leave two names for one model. The name AttachmentRemover is unclear for what is really a group unit, but it is the name the model now uses.

The ordering has to stay the same. In writeToParcel, the comment says the unit check runs before the BizGroupMember and UserProfile checks, and the first branch that matches decides what is written. I keep that order and update the comment to the new name. In the factory, the UserProfile branch still returns before the unit check, so that ordering is also unchanged. Parcelling still writes only the object id and item id, so a unit read back from a parcel is a fresh object holding just those ids. That is existing behaviour and stays as it is.

Other references to NamedItemBinder across the project still need a look, for example any reader that unwraps BizGroupUnitVO back into ContactInfo. A test should check four things:
- ContactInfo built from an AttachmentRemover goes through ofBizGroupUnit and gets an empty section letter.
- The cached name equals getName().
- A parcel round trip yields a BizGroupUnitVO carrying the same object id and item id.
- An object that is both a unit and a BizGroupMember is still written as a unit.